The home screen cannot order anything except EPG programmes. Whatever is being sorted, the shared sort comparator treats every element as a programme with a start time. So watch progress, recently added library items and ordered items either crash or come out in the wrong order. Home should show the newest movie as the featured item, then rows of channels, movies and series from the connected playlist's catalogue.

Right now `SortAction.compare` ignores `kind`. It casts both arguments to `ChannelInfo` and compares `start`. That works for the programme kinds, but any other kind handed to a sort fails with a cast exception on `PlaybackState` or `MediaItem`. The key function already switches on `kind`, so the comparator should follow the same pattern rather than adding separate comparator classes. Kind 5 orders `PlaybackState` by `updatedAt`, most recent first, which means comparing b before a. Kinds 6, 7 and 9 order `MediaItem` by `addedAt`, newest first. Kind 10 orders by `order` ascending. Programme ordering stays the default branch, so kinds 2, 11 and 13 behave exactly as before.

The edge cases are the boxed nullable fields. A missing `addedAt` maps to `Long.MIN_VALUE`, and since the comparison is reversed, undated items sink to the end. A missing `order` maps to `Integer.MAX_VALUE`, so those also go last. Two null `addedAt` values compare equal, which keeps a stable sort's input order. The class comment needs to describe the new comparator kinds. Whoever creates these instances with the right kind numbers still needs a look. A Robolectric flow test should connect the stub playlist and assert that `home-list` appears. It should check that the newest movie appears before the channel row and that both movies and series are listed.